If a fill task throws partway through, for example while choosing materials, the sender stays marked as running. Every later fill from that sender is then rejected as if one were still in progress. The mark should always clear when the task ends, whether it finishes or fails.

Right now `callerKey` goes into `runningCallers` before the async task is scheduled. The only removal is a `finally` near the end of the lambda. That `finally` belongs to a `try` that covers only the tail of the task, not the picking loop over `fillCount` that comes first. So an exception thrown in that loop skips the removal, and the sender stays locked out. The comment saying the mark is cleared at the end of the task is also too optimistic.

The obvious fix is to move the existing `try` up to wrap the whole body, but that means reindenting and restructuring a long lambda. I would rather assign the body to a `Runnable fill` and schedule a small wrapper that runs `fill` inside its own `try/finally` that removes `callerKey`. I'll leave the inner `finally` alone. Removing the key twice should be harmless, since `runningCallers` is probably a set, but I still need to check its type. I'll also reword the comment.

A test should force an exception inside the loop, then check that `callerKey` is no longer in `runningCallers` and that a second fill from the same sender is accepted. It should also confirm that a normal run still clears the mark.